CommentActivity and DetailActivity cast values that already have the right type. Error messages taken from request results are cast to String, and a popup view lookup is cast to View. These casts add noise and raise redundant-cast lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In CommentActivity, the report, publish and load-failure handlers each read the error text with `(String) result.getMessage()`. They then fall back to a default string when it is empty. The popup setup does `(View) mPopView.findViewById(R.id.popwindow)`. Both casts are redundant. `getMessage()` probably returns String already, since that is what the warning implies, but I should confirm its declared type on the result class. `findViewById` returns View, so casting to View does nothing. I am only dropping the casts and not touching the surrounding logic. The `TextUtils.isEmpty` fallback stays as it is, so a null or empty message still shows the default toast text.

DetailActivity has the same `(String) result.getMessage()` pattern in its load, like, unlike and report handlers, so I am cleaning those too for consistency. The only risk is if some call site had a `getMessage()` that returned Object. Dropping the cast there would fail to compile, not misbehave at runtime, so a successful build is the real check. I don't expect a test for this beyond the existing toast behaviour.